The NavigationAction class does not compile. Kinds 3 through 6 cast their argument to AnimatedContentTransitionScope with no type argument, and Kotlin rejects a cast to a generic type written without its type parameter. The navigation transition lambdas need to build again, with their current behavior kept unchanged.

NavigationAction dispatches on kind inside a single invoke that takes Any?. Kinds 3 to 6 only cast p1 to AnimatedContentTransitionScope and then return EnterTransition.None or ExitTransition.None. AnimatedContentTransitionScope is generic over its state type, so writing it bare in an `as` expression is an error: Kotlin needs type arguments on a generic class in a cast. Because generic type arguments are erased at runtime, no concrete type argument can be checked at runtime anyway. The star projection `<*>` is the right fit. It needs no unchecked-cast suppression, and the code never uses the scope's state type.

A concrete argument such as NavBackStackEntry would only add an unchecked warning. It would also claim a type the cast cannot verify. The return values and the other kinds stay as they are. A test should invoke kinds 3 to 6 with a scope instance and check that each returns the matching None transition.